The app is getting new screens, an About page and an emergency and forum area with a Back action. Their labels have no string resource IDs in the committed R class, so Java and Kotlin code cannot refer to them yet. The app should build against those labels.

The committed R class holds string IDs in the string inner class, alphabetically ordered, for existing labels such as app_name, forum_title and signin. It has nothing for the new labels, about, back, emergency_center, emergency_support and forum_center, so any code that references R.string.about or R.string.emergency_support fails to compile. Regenerating the whole class is heavier than I need. I can add the five fields in their alphabetical spots and leave the existing IDs as they are.

The new values, 2131624200 to 2131624204, sit above the existing string IDs and must not clash with them. They only work if the matching string entries exist in the resource XML and aapt hands out the same numbers. That still needs a check against the resource files, which probably change alongside. A test should resolve R.string.emergency_support through getResourceEntryName and confirm it maps back to "emergency_support". It should also check that older IDs like app_name and signin, the theme style and the logo drawable still name their resources, so that a wrong committed number shows up.